The collage panels and the collage activity convert dp to px through com.lb.library.DensityUtil. One spot calls dpToPx, and the rest call dp2px. The helper library now exposes this as DensityUtils.dp2px. These call sites need to point at the current helper so the collage screens compile and keep the same spacing, padding and icon sizes.

Every dp conversion in the collage screens goes through DensityUtil. Almost all of them call dp2px with a context and a float. This covers the frame row width in GridCollageFrameView, the sticker and background icon padding, the RecyclerView spacing and the sticker icon size in GridCollageActivity. CollageSinglePhotoView is the odd one: it calls dpToPx for its 160dp initial slide-in. The library class is now DensityUtils, so each import and call site has to move to DensityUtils.dp2px. That includes folding the dpToPx call into dp2px, so one method name serves every caller.

In GridCollageFrameView the gap calculation stays as it is. It multiplies the frame count by the 56dp item width plus twice the spacing and subtracts the screen width. When the gap is negative it centres the row with margins of -gap/2. I'm keeping the call arguments unchanged rather than adding a local wrapper, since a direct rename is the smallest change. I still need to search for any remaining DensityUtil references in files I haven't touched. I also need to confirm that DensityUtils.dp2px rounds the same way as before, so a check on the 56dp frame width and the 13dp padding would pin the pixel values down.